Every native-ad loader checks its context with a call to j_2.h, imported from the unclear package i.f.b.b.b.j. That helper's name says nothing about what it does. The null-context guard should read as an ordinary, recognisable precondition check, so ad-loading code is easier to follow and maintain.

In loadAdInto, the method reads nativeAdPathAlt into adUnitId and then calls j_2.h(this, "context cannot be null"). It then builds the ln/go loader from pn.f.b, the nativeAdPathAlt unit id and a new b20. Judging by the message, the call is a null guard on the context, but the name j_2.h gives a reader nothing to go on. The same j_2.h check with the same message appears in the settings, connection-info, speed-test and main activity loaders. The splash activity's remote-config code is also moving from short names to the Firebase types. So this class should use Preconditions.checkNotNull from com.google.android.gms.common.internal, keep the same argument and message, and import that instead of j_2.

I keep the rest of the loader as it is, because renaming ln, go and b20 is a separate step. I still need to confirm that checkNotNull throws on null the same way j_2.h does, and that nothing else in the file depends on the j_2 import. When passing this, the guard can never fail. A test should check that the ad still loads into the frame and that the build resolves the new import.